Custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. These reads quietly return the wrong value, or the default, whenever an attribute is added to or reordered in the styleable declaration. The lookups should be tied to the attribute itself so that editing the styleable cannot break them.

In NicknameTextView the colour, size and style are read with getColor(0, …), getDimensionPixelSize(1, …) and getInt(2, 0). A comment states that these positions must match the order of the NicknameTextView styleable. SeekTitleBar, TitleView, Button_ls3, PageDot, PracticeProgressButton, RatingView and probably other views follow the same pattern. If the declaration order changes, or a new attribute is inserted, every later index points at a different attribute, and nothing fails at build time. The generated R.styleable index constants, such as NicknameTextView_nicknameColor, nicknameSize and nicknameStyle, always match the declaration, so I will pass those instead of literals.

The defaults stay as they are (black_huge, font_small, and 0 for style), so behaviour is unchanged as long as the current order is correct. The comments that describe index order are now stale and should be updated or dropped. I need to check that each constant name matches the attr names in attrs.xml. A layout test would set each attribute to a distinct value and confirm that the view reads that same value back.